The list-loading callbacks pass bare numbers like 27111 as the recycler view holder type when they build or append rows. A reader can't tell which holder a number means, and a typo would quietly pick the wrong one. Each call should refer to its holder type by a readable shared name instead.

In the auction bidding fragment's load callback, a RELOAD reply goes to setRecyclerViewHolderList and a MORE reply goes to addRecyclerViewHolderList. Both pass the literal 27111. The auction bidding select dialog uses the same 27111, and its empty placeholder row uses 27113. So the meaning of each number is spread across files, and it stays correct only if every copy matches. I'll point these calls at named constants in ApplicationCommonData, for example RECYCLER_VIEW_HOLDER_AUCTION_BIDDING_TYPE_LIST. That class already holds the result-status and error-view constants, so the adapter can probably switch on the same names.

This is meant to change no behaviour. Each constant must equal the literal it replaces, and the reload/more branching stays exactly as it is. The same substitution also has to be made in the other fragments and inner views: shop, search, address, community auction and so on. A useful test asserts that every constant's value matches the old literal, so row rendering stays the same.